In a stage, item icons and their cell frames do not draw, and neither do the digit counts. The world never loads the UI sheet behind GameItem.spriteSheet or the digit font. Both should load once at startup, alongside the other shared sprites, so item panels and numbers show.

ResourceSetup.init runs after GameWorld's constructor has run the settings scripts, so spritePath is already set by then. It loads the sounds, the effect sprites, the bar sheet, the shadow, the flash and the skill icons. It does not load GameItem.spriteSheet, which items draw their icons and cell frames from, or the digit glyph set that BitmapFont2 draws numbers with. Anything that reads them probably finds nothing, because nothing else fills them. The sheet is named by the mainMenu setting of gameset.ms, which I take to be GameWorld.mainMenuPath, and it is an action file, so I load it through a Unit's loadAction rather than an AnimatedSprite path.

The digits come from spritePath + "/digits.png". Each cell is 12 pixels wide, holding 0-9 and then + - * / w y. I register the font through BitmapFont2.addGlyph as set 0. I record both in the class comment. A test should check that spriteSheet is non-null after init and that a number renders through glyph set 0.